The URL for sending a gift during a PK is built with a locale-dependent number format. On devices whose default locale uses non-ASCII digits, the room id in the path can come out wrong and the request fails. The path should always be formatted the same way, whatever the device language.

In PkManager, the send-gift request builds its path with String.format("v2/yrooms/%d/sendGiftWithBagAndMoney", roomId). That call uses the default locale. %d formats with that locale's digits, so in a locale such as Arabic or Persian the room id comes out in native digits. The server expects ASCII digits, so the path no longer matches. The result then goes through BaseHttpRequest.convertString, which probably does not undo the digits.

The smallest fix is to pass an explicit locale to String.format. Other code in the project probably uses Locale.CHINA or Locale.US for the same purpose; either gives ASCII digits, and I am picking Locale.CHINA. That means importing java.util.Locale. I could concatenate roomId directly instead, but keeping the format call matches the surrounding style. Other String.format calls in this class may have the same issue and are worth a look. A test should set the default locale to something like ar and check that the URL contains the ASCII room id.